The login screen does nothing when the user submits it. The username and password are never sent to the server, and no one is ever marked as logged in. Submitting should check the credentials with the backend. On success, the account should be remembered, the server's message shown and the screen closed, so the "My" page can show the user. On failure, the server's or the network error message should be shown.

Right now the login activity's HttpService method has an empty body, so the click handler leads nowhere. I'll read the account and password from the userName and userPassword fields, put them in a HashMap, and send them through HttpTools.post to the login URL held in URLConfig. I'll use URLConfig rather than a literal address. NewsMoreActivity currently hardcodes its URL, and that is moving to URLConfig as well. The post signature is being widened to Map<String, ?>, so passing a HashMap<String, Object> still fits.

In onSuccess I branch on optBoolean("success"). On true, I store the account under CustomConstant.USERINFO with Method.put, toast the message and finish. Storing the account is what MyFragment probably reads in showUser on resume to replace "登录/注册". On false, I toast optString("message"), which becomes an empty toast if the server sends no message. onFailure shows the error string.

I capture the account text before the request so the stored value matches what was submitted, even if the field changes later. Input checking (empty fields) probably already happens in onClick and still needs a look. A test should pin down that a success response persists the account and closes the activity, and that a failure response stores nothing and keeps the screen open.